The upgradeable-courses screen for an order stays empty. When it opens for an order, it builds a loader but never requests the upgradeable courses, so the list never fills. It should fetch the courses available for that order and show them, so users can pick one to upgrade.

Right now getCataloglist(orderId) assigns a new HomePageLoader to the loader field and stops there. No request goes out, so setData is never called and the adapter stays empty. The backend has an endpoint for an order's upgradeable courses. I'm exposing it on the API service as an upgradeCourse call that takes order_id and returns a BaseBean wrapping a list of UpgradecourseBean. The loader then needs a matching upgradeCourse(orderId) method, which I'll add alongside it.

In the activity I'll call loader.upgradeCourse(orderId) and subscribe with MySubscriber<BaseBean<List<UpgradecourseBean>>>, passing bean.getData() to setData. I'm following the same MySubscriber pattern the other screens use, not writing a custom observer. onFinish is required, but this screen has no spinner or empty view to toggle there, so I'm leaving it empty for now. That means an empty result just shows a blank list. setData probably needs a look to confirm it handles a null list, in case the server sends no data. A test should check that the order id reaches the request and that the returned courses reach the adapter.